Centroid event log entries show their timestamps on a 12-hour clock with no AM/PM marker, so a morning event and an evening event look identical. The timestamps should read unambiguously as 24-hour time, both in the plain message and in the styled display text.

CentroidEventLog builds its timestamp in two places. One is the `message` string set in the constructor. The other is the `invoke()` that produces the SpannableStringBuilder. Both call RawDataLogsKt.toDateString(getTime(), "MM-dd-yyyy hh:mm:ss"). In SimpleDateFormat-style patterns, `hh` is the 1–12 hour, and the pattern has no `a` marker. So 13:05 prints as 01:05, and logs cannot be ordered or read correctly across noon.

Switching both patterns to `HH` gives 0–23 hours without adding an AM/PM field. That keeps the bracketed format compact and easy to sort. I'm changing both call sites so the plain message and the spannable text stay consistent. Other log entry classes probably use the same pattern through toDateString, and they are worth a look to keep the format consistent everywhere. A test should format a time after noon and check for "13", and format midnight and check for "00".